The payment callback has a single method name, onOrderReady, that fires both when a purchase is confirmed and when it fails, with the difference hidden in overloads and result codes. Host apps can easily mistake a failure for a successful order. The pay screen should report confirmed purchases and errors through separate callbacks (onPaymentResult and onPaymentError), using the library's reorganized session and result classes.

Right now the pay fragment calls onOrderReady from two places. In onSuccess, after hiding progress, it calls onOrderReady(getActivity(), new PaymentResult(0)), but only if the activity is alive and hasValidOrder() holds. In the failure branch, when the purchase service returns an empty purchase array for the configured module, it calls onOrderReady(new PaymentResult(1, 4)) and finishes the activity. The two calls differ only by overload and by what is inside PaymentResult, so an implementer has to inspect the result to tell success from failure. I'm splitting them. The activity-bearing success call becomes onPaymentResult, and the failure becomes onPaymentError. I'm doing this instead of keeping one name and relying on result codes because the WeChat fragment, the WXPay entry activity and the new WeChat handlers all need the same split, and distinct names make the intent clear where each call is made.

This file also needs its imports moved: UserSession goes from handler.user to handler.session, and PaymentResult goes from result to model, matching the rest of the library. Everything else stays as it is: the null check on getCallback(), the alive and valid-order guard, the result codes, and the finish() after an error. A test should check that the success path calls only onPaymentResult, with code 0, and that an empty purchase list calls only onPaymentError with (1, 4) and then closes the screen. It should also confirm that a null callback causes no crash.